The Discover screen, reached from the side menu or from the page a completed audio tour opens, only shows the title of its Nav. It should list the objects linked to the Nav's group in discover_links, each with its name and subtitle, in link order. Tapping a row should open that object's details page. Without this, the end of a tour leads to a dead page with nothing to explore, and the Discover menu item does nothing useful. The tour test should cover the listing and the tap.

Right now Discover_Fragment inflates a plain text layout and sets it to getTitle(). The tour test only checks that getDiscoverPageNav(10) returns a Nav whose group is "artist-alley", and that opening it yields a Discover_Fragment. Nothing checks what the screen shows, because it shows nothing beyond the title. I plan to make the fragment a ListView fed by a cursor. The cursor joins discover_links to venue on serial_ref, filters by the Nav's group_id, and orders by the link rowid. Each row uses the existing two-line row layout with the thumbnail hidden, and a tap posts a Venue Nav through ReplaceInfoUtil. That is the same route the rest of the app uses to open details, so I avoid a separate fragment-transaction path. I also need to handle a null Nav or a missing database by leaving the adapter empty, and to close the cursor in onDestroyView.

The existing test should go further. It should find the "Discover" item among the NavigationTabs and confirm its Nav carries the "artist-alley" group. It should then open it and lay out the list at a fixed size so the rows actually exist. From there it asserts two children: "Artist Alley Audio Tour" with the subtitle "Four stops, about 20 minutes", then "Main Events Stage". Finally it clicks the second row and waits until the content frame's fragment has Nav serial "2". Because the rewritten test no longer holds the returned Nav in a variable, the test no longer needs the Nav import.

Separately, ReplaceInfoUtil changes its foreground alert from a popup to a dialog, and the audio test changes with it. I'll keep this test focused on the Discover behaviour.